The abstract base BaseModel implements four interfaces whose names, such as w.a.a.b.a and b.d, give no hint of their role. It should instead declare the real Hilt component and entry-point types, so Hilt's component managers can reach the retained-activity graph through it and readers can see what it provides.

BaseModel is an empty abstract class. Its only job is to gather four interfaces into one type that a concrete subclass fills in. Right now those four are a, w.a.a.c.c.a.a_2, b.d and w.a.b.a, and what each one is for is unclear. The neighbouring bases (AbstractModelBase, AppComponentBase, AppModelBase) and MainActivityHiltBase are moving to the real Hilt types at the same time. The new hand-written object graph says Hilt's managers build each activity's components through the entry points of these four bases. BaseModel has to match that.

I will keep the same four slots and the same order. They become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The class stays abstract and bodiless, so the compiler now requires the concrete retained-component subclass to implement the Hilt method names. That subclass probably still uses the old short names and needs a look, along with any casts to the old interfaces. A test should build an activity's retained component, ask it for an activity component builder and its retained lifecycle, and check that both come back non-null through these interfaces.